Several chart screens decide whether a touch on a line chart has ended by checking whether the callback's integer argument equals 18. That bare number reads like a data index. It says nothing about its meaning, and it is easy to misread or break. The listeners should check for touch-end by name, through a constant that the chart touch listener interface exposes. The parameter name should also make clear that it carries a touch state, not a position. The reset behaviour itself must stay the same.

Right now every onChartSelected implementation in this layout compares its second argument against the literal 18. That covers the net-value "fund" listener and the "hs" and "fund" listeners on the performance chart. When the value matches, the listener calls resetDesc and restores chartDescOriginal through setTouchDesc. Otherwise it shows the touched point's data. The parameter is called index or position depending on the listener, which suggests a list position. The comments have to explain that 18 really means "touch ended." The same magic number appears in GroupChartsLayout, PYFundDetailActivity, PYFundCombDetailFragment and ProfileLinearChartViewManager.

I will compare against OnChartTouchListener.STATE_TOUCH_END instead. I will also rename the parameter to state in every implementation. I considered a private constant in each file, but that would copy the sentinel into every caller, and they could drift apart. The value belongs to the listener contract, so defining it once on the interface keeps all callers in step. I still need to check that the constant exists on OnChartTouchListener with the value the chart emits. That is probably still 18, and if it is not, every reset would silently stop firing. The comments in this file and in PYFundDetailActivity should describe the touch ending, not "index 18."

In each branch the order of resetDesc and setTouchDesc stays as it is. The boolean passed to setTouchDesc stays the same too: false for the net-value chart, true for the performance chart. A test should simulate touch-end on each chart and assert that the original description comes back. It should also check that a normal selection still shows the selected data. If the constant is ever renumbered, such a test would catch a mismatch.